In the transfer-log adapters, the field that holds the current user's id is named `cacheDir`, so anyone reading it would take it for a cache directory path. Readers then misjudge the ownership checks that decide send/receive marks and status icons. Give the field a name that matches what it holds.

`XfeLogsAdapter` sets `cacheDir` to `UserInfoHelper.getCurrentUserId()` in its constructor and later passes it to `group.isOwner(...)` to choose between the send and receive mark. The comment right above the assignment has to explain that the value is really the user id, which says the name is wrong. `UserXfeLogsAdapter` has the same field with the same value. There `UserChildHolder` reads it as `adapter.cacheDir` to decide whether the status button is INVISIBLE or VISIBLE.

I am renaming the field to `currentUserId` in both adapters and updating every reference. I am not adding a getter or reading `UserInfoHelper` directly at each call site. That keeps the value captured once at construction, so behaviour is unchanged. The field is `protected`, so subclasses or other classes in the same package may reference it. Because of that, I still need to search the project for any remaining `cacheDir` uses on these adapters before building. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing mark and status-icon behaviour for owned and received messages is enough to confirm it.